PresenterInjector declares that it implements MembersInjector<InjectedScreen>, but it only has static per-field helpers. It cannot be created from providers and cannot inject a whole InjectedScreen. The class should be usable like any other members injector, filling the user session, state binding and auth store from their providers in one call.

Today the class holds only static helpers such as injectUserSession, injectStateBinding and injectAuthStore. Each assigns its argument straight into the field, with no null check. Nothing holds the dependency sources, and the MembersInjector contract probably goes unsatisfied. So there is no way to hand the class three providers and then inject an instance. The sibling injectors for SessionManager, WalletListItemView and PlacesMapPresenter have the same gap. I'll close it the same way in each, so that every class follows one convention.

I'll store one javax.inject.Provider per dependency in final fields. There will be a public constructor and a static create factory. injectMembers calls get() on each provider and passes the value to the existing static helper. I'm reusing the helpers rather than assigning fields inline so that each assignment lives in one place. Calling get() at injection time, rather than at construction, means unscoped or lazily built values come out fresh on every call.

The helpers don't check for null, so a provider that returns null leaves that field null. I'm keeping that behaviour as it is. A test should pass mock providers to create, call injectMembers, and assert that all three fields hold the provided objects. It should also check that each provider is queried on every call.